PointerDetector reports its progress steps and its outcomes to callers as bare integers: 1, 4, 10, -7 and -10. Its Javadoc refers to them the same way, as "-7" and "step 4". Anyone reading the detector or writing a callback has to know what each number means and keep it in step with the codes CircleDetector defines. PointerDetector should report through the shared named codes, and its comments should name them too. That way the two classes cannot drift apart, and the meaning of each result is clear where it is sent.

Right now PointerDetector hard-codes its status values. The masked dial image goes out through notifyResult with 1. The debug line image goes out with 4. In computePointer, callback.onResult gets -7 when no segment ends beyond 0.7 of the radius. It gets 10 with the reading when both line distances are within DetectConfig.maxLineOffsetRatio times the radius, and -10 otherwise. CircleDetector appears to already define named constants for these same codes. I use STEP_CIRCLE, STEP_LINE_OK, ERROR_NO_VALID_LINE, DIAL_FOUND and ERROR_NO_CENTER, and I expect they carry the matching values. The duplication is the problem. If CircleDetector ever renumbers a code, this class would keep sending stale numbers and nothing would catch it.

I reference the existing constants in CircleDetector and do not declare new ones locally. A local copy would just move the drift risk, and callers probably already switch on CircleDetector's names. The return of -2 earlier in the masking branch is a plain method return value rather than a callback code, so I leave it alone. Before finishing, I still need to check each constant in CircleDetector and confirm it holds the value the literal had: 1, 4, -7, 10 and -10. This should not change behaviour, so a mismatch there would be a real regression. The Javadoc on computePointer and drawDebug mentions "-7" and "step 4", so I update it to name the constants and keep the docs honest.

A test should pin the emitted codes against the constants, not against numbers. Feeding segments that all end short of 0.7 times the radius should yield ERROR_NO_VALID_LINE with a null payload. A well-centred pointer should yield DIAL_FOUND with the reading. An offset beyond maxDistance should yield ERROR_NO_CENTER. A recording callback can also check that STEP_CIRCLE and STEP_LINE_OK images are sent.